The onboarding fragment subcomponents in app.di, including ProfilePictureSelectionFragment's, are still tied to LanguageSelectionComponent. Their factories and providers now belong to MainActivityComponent, so these implementations should be parented by and resolve bindings from MainActivityComponent. That keeps the graph consistent and lets it compile.

ProfilePictureSelectionFragmentSubcomponentImpl today keeps a LanguageSelectionComponent as its parent and takes one in its constructor. ProfilePictureSelectionSubcomponentFactory, though, already holds a MainActivityComponent. That factory is also about to construct this class by its full name, ProfilePictureSelectionFragmentSubcomponentImpl, and pass that component in. That call will not type-check until the constructor parameter and the stored field become MainActivityComponent. The same re-parenting runs across the sibling onboarding subcomponents and factories: login loading, language selection, phone number entry and profile info. They all move from LanguageSelectionComponent to MainActivityComponent, so this class should follow them.

While I am in the file, I refer to app.init.ProfilePictureSelectionFragmentSubcomponent by its qualified name and drop the import, matching the siblings. The fragment instance is still unused. I still need to check that every provider this injector reads, directly or through its parent, exists on MainActivityComponent. A test should build the fragment through MainActivityComponent's factory and confirm the view model is injected.